Dialogs built on the PanelDialog base still type their panel/keyboard helper as the local `helper.PanelHelper`. The rest of the app now uses `com.effective.android.panel.PanelSwitchHelper`. PanelDialog should hold that same helper type, so panel dialogs work with the shared panel-switching code and subclasses can assign builder results directly.

Today PanelDialog keeps a nullable protected `helper` field typed as `PanelHelper`, imported from the `helper` package. Other screens are moving to `PanelSwitchHelper` from `com.effective.android.panel`. PostFeedFragmentVM and AIAssistantFragment now build theirs with `PanelSwitchHelper.Builder(this)...build()` and call readable methods such as `isResetState()` and `resetState()`. If this base class keeps the old type, subclasses that want to assign a `PanelSwitchHelper` from the builder cannot. The dialog would also stay tied to a helper type the other screens are moving away from.

The smallest fix is to swap the import and the field's declared type, and leave everything else in the class alone. Keeping the field nullable and protected keeps subclass access the same. Every subclass that assigns or calls `helper` still needs a look, because it probably uses the old type's methods and must move to the new API names. A compile of all PanelDialog subclasses is the main check. A manual check that the keyboard and panels still open and reset in a dialog would pin down behaviour.